Several screens hand data binding a bare integer as the variable id: the manual list, home list, devices list and the paged record adapter use 3, and the basic-info and alarm screens use 8. These ids are assigned by the build. Whenever layout variables are added or renamed, the numbers can silently point at the wrong variable and rows or screens stop showing data. The bindings should follow the layouts' variable names instead.

In ManualFragment, deployAdapter is called with R.layout.item_manual_fragment and the literal 3 as the variable id. The Int drawable for each row is meant to go into item_manual_fragment's binding variable. Nothing ties 3 to a name; it only happens to match whatever id the generated BR class gave that variable in the current build. The same magic numbers show up in the Home and Devices fragments, in CustomPagedAdapter (3), and in BasicInfoFragment and AlarmFragment (8, for the view model). Adding another variable anywhere can reshuffle them.

I'll import com.gartelor.anti.BR and pass BR.item here and in the other list screens, and BR.viewModel where 8 was used. The comments explaining the numbers then go away. This assumes every layout involved declares a variable named item, or viewModel, so those layouts still need checking. If one uses a different name, BR.item will still compile as long as any layout in the module declares item, so that row would silently bind nothing rather than fail to compile. A test should check that a manual row actually shows its drawable after binding.